The announcement marquee on the home screen is referenced through the binding field scrollViewMsg. HomeFragment already writes the notice text to tvAnnounce, so the home screen does not compile and the scrolling notice never gets its text. The binding should expose the marquee under the name the fragment uses, so the news text reaches the screen.

HomeFragmentBinding declares the ScrollTextView for the announcement as scrollViewMsg. It takes it as a constructor parameter under that name and assigns it to that field. HomeFragment builds the news text by joining each item's message, with spacing between items, and then sets it on viewDataBinding.tvAnnounce. The two names disagree, so the fragment cannot resolve the field. The fragment's name also describes the view's role better. I rename the binding's field rather than the fragment's call, so the binding carries tvAnnounce in all three places: the field declaration, the constructor parameter and the assignment. The other fields and the order of constructor parameters stay as they are, so any generated subclass that calls super keeps the same argument positions.

Binding classes usually follow the layout's view id. The home layout's ScrollTextView id probably needs to become tvAnnounce too, and the generated implementation class, or anything else that still reads scrollViewMsg, needs a look. A test should check that loading a single news item and several news items puts the expected joined text on tvAnnounce.